The unit fragment base class looks up its duration strings, status messages and progress-bar colours by raw numeric resource IDs. Nothing tells a reader which string or colour each number means. The numbers also break silently whenever the resource table is regenerated, showing the wrong text or colour or failing at runtime. I want every string and colour lookup in this class to refer to its resource by name, so it stays readable and survives resource changes. Visible behaviour must not change: the same formats, messages, colours and blending.

Right now `AbstractUnitFragment` passes bare integer literals such as 2131887166 to `getString`, `ContextCompat.getColor` and `UnitActionBar.Companion.showMessageRes`. These are generated resource IDs. The generator only promises they are stable within one build, so they can drift when resources are added or removed. A literal that drifts keeps compiling and quietly points at some other resource. It also tells a reader nothing about what is being shown. The fix is to name each resource through the generated `R` class of the application module, `com.ixnolor.android.core.application.R`, which the file does not import yet.

The numbers map to named resources like this. In `formatDuration`, four format strings are chosen by which unit is largest: days, then hours, then minutes, else seconds. They become `duration_days_hours`, `duration_hours_minutes`, `duration_minutes_seconds` and `duration_seconds`. The first three take two integer arguments and the last takes one, so whatever format strings sit behind these names need to keep matching those argument counts. `showProgress` uses a "time left" template that wraps the formatted duration, which is `unit_time_left`. In the completion-status switch, the completed message is `unit_completed`. It appears twice, once for the `completed` case and once for `UnitCompletionMethod.automatic`. The manual label is `unit_mark_complete`, and the question prompt is `unit_answer_question`. The two colours blended in the progress tint are `status_completed` and `status_failed`.

I am not wrapping these in constants or a lookup helper. That would just be another layer of indirection on top of `R`, which already gives compile-time checked names. The code around these calls only ever passes resource IDs straight to framework calls or to `UnitActionBar.Companion.showMessageRes`, so using the `R` fields directly fits. It also makes a missing or renamed resource a compile error instead of a runtime surprise.

Colour blending needs care. `ColorUtils.blendARGB` mixes the first colour toward the second by the fraction `progress / 100`. The order of `status_completed` and `status_failed` therefore decides which colour shows at zero progress and which at full. I keep them in exactly the positions the current literals occupy, even if the names read as backwards for a countdown. Changing how the tint looks is not part of this work.

Other things still need a look. I need to confirm that each named string and colour exists in the application module's resources with the expected format specifiers. I also need to confirm the `R` class in that package is the one that owns them, and not a library `R` with different IDs. If the module merges resources from dependencies, the import has to be the app's `R` so the right merged IDs are used. Other fragments or files may hold similar literals, but I leave them alone for now.

A test should pin down behaviour. `formatDuration` should produce the expected text at each boundary: an input with days, one with only hours, one with only minutes, and one with only seconds, including zero. The completion-status paths should show the completed, mark-complete and answer-question messages for their methods. A check that the progress tint at progress 0 and 100 equals the two endpoint colours would catch an accidental swap.